Tests that reach the main screen start MainActivity on their own, and nothing grants the location, storage and phone permissions it asks for. The screen under test may therefore not behave as it does for a user who allows those requests. Opening the main screen should be a single shared helper in the test backend. It should act as a user who has already allowed those permissions, so that the main-screen tests behave the same way every time.

At present each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. CouponsTest and ServiceCentreTest both do this. The Robolectric application holds none of the permissions MainActivity probably requests, namely fine and coarse location, write external storage and read phone state. So whatever MainActivity does once permission is granted, likely starting AMap location and later resolving the school, probably never runs. CouponsTest then waits for getSchoolId() to become 1, which probably depends on exactly that path.

I am adding a static openMain() to Backend. It grants those four permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and then builds and sets up MainActivity. The permissions have to be granted before setup(), because the request happens during creation. One helper is better than copying the grant into every test, since a later test could forget it. This needs imports for MainActivity and RuntimeEnvironment, and Manifest and shadowOf probably need checking too. ServiceCentreTest should switch from login to readyToRent so that the session matches what the main screen expects. The coupon test's wait on the school id is the check that the location path now really runs.